The view binding classes in the depth editor's databinding package look up their child views through several different project-local helpers. This one uses `views.ViewFinder.findView`, others use a `viewutils.ViewFinder` or a class with an unclear name. Each binding's lookup therefore depends on whichever helper it happens to import, and all of them do the same job. I want every binding to resolve its children through the lookup helper that ships with the androidx view binding library. The fields, casts and missing-view handling should stay as they are, so the bindings are uniform and rely only on the library.

In `FragmentMagiceEnhanceOverlayBinding`, the static bind method walks a labelled `missingId` block. For each required child it assigns `id` from an `R.id` constant and calls `ViewFinder.findView(id, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `LinearLayout` or `UndoRedoView`, and breaks out of the block if the result is null. Some children, like `clTopBar`, `vBottom`, `vInterceptor`, `vLeft` and `vRight`, are typed as plain `View` and are not cast. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the child lookup goes through the separate `views.ViewFinder` import.

The underlying problem is that the same lookup exists in several forms across the package. Other bindings call `viewutils.ViewFinder.findChildView` or a method `i` on a class whose name is unclear, and one even implements an interface with an unclear name instead of `ViewBinding`. Keeping each binding tied to its own helper means every binding can behave slightly differently, and nothing guarantees they match the library's contract. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Moving all bindings onto it removes the ad hoc dependencies.

I'm choosing to swap only the call and its import, and to leave the labelled-block structure alone. I could call `rootView.findViewById(id)` directly, but that would diverge from the sibling bindings, which are all moving to the library helper. It would also bypass whatever child-only search the helper performs. I could restructure the block into nested ifs like the canvas tool-buttons binding, but that would be churn with no behavioural gain. The casts, null checks and `break missingId` exits all stay in place, so a missing view still takes the same path out of the block. I don't plan to touch whatever follows the block.

One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, a mistake won't compile, so the compiler checks every call site for me. Casting semantics are unchanged. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than taking the missing-view exit. The plain `View` fields still accept any class. One behavioural nuance still needs a look. The library helper probably searches only the root's descendants, and may return null when the root is not a `ViewGroup`. If `views.ViewFinder.findView` also matched the root itself, an id on the root would now count as missing. I should confirm the root of this layout is a `ViewGroup` and that no required id sits on it.

Elsewhere, the androidx viewbinding dependency version needs checking, because `ViewBindings` only exists in newer releases. After all bindings migrate, I should search for remaining uses of `views.ViewFinder`, `viewutils.ViewFinder` and the other helper, to decide whether those helpers can go. The "further files" in this sweep need the same import and call replacement.

A test should inflate this layout and bind it. It should assert that every field, including `undoRedoView` and the plain `View` fields, is non-null and is the expected view. A second case should drop one required child, for example `vRight`, and check that bind fails through the missing-view path rather than returning a partial binding. A third case should give an id to a view of the wrong class and confirm the `ClassCastException` still surfaces.